The tests cannot check which analytics events the app records, so the onboarding flow's "pick station" and "onboarding complete" events go unverified. Tests also need a clean slate, so events and client state from one Robolectric test must not leak into the next.

Right now TestUtil.newApp only clears the RailDataHelper singleton between tests. The analytics client keeps its own static state. A map-like field `a` on the class c.b.a.a seems to hold client instances, and stored events can pile up across tests even though Robolectric gives each test a fresh app. I want the onboarding test to assert on exact event lines, such as "pick station {...}" and "onboarding {\"status\":\"complete\"}", so each test has to start with nothing stored.

The names c.b.a.a, c.b.a.n and c.b.a.p are unclear. I'll only use what they seem to offer. I clear the instance map while holding the class lock, since the library probably guards it the same way. Then I drain whatever events are already stored. Each drained JSONObject becomes "event_type event_properties", so assertions can use contains() on readable lines.

Draining inside newApp throws away leftovers and also makes sure the storage exists before the test runs. One thing I still need to confirm is that the n.D(null, p.c(null)) lookup tolerates null arguments under Robolectric. Because the property JSON is compared as text, key order matters, so the test pins down the exact order the app writes.